The shared helper object in the extensions package is called AnalyticsLogger, but it does more than log analytics: it also handles back presses and sets the status bar color for fragments. The name misleads readers. Rename it so it reflects its general fragment-helper role, and update every caller.

GuidelineElectricDialog imports extensions.AnalyticsLogger and calls AnalyticsLogger.logEvent in setupView with "osv_guideline_electric_dialog" and null params. Other callers use the same object for more than events. SplashFragment calls its setStatusBarColor. The language screen imports its handleBackPressed under the alias handleBackPress. Since the object carries general fragment utilities, FragmentHelper is a more honest name. I am renaming rather than splitting analytics into its own object. A split would touch the same callers and add churn for a small win.

In this dialog I only swap the import and the qualifier on logEvent. The event name and null params stay the same, so analytics output does not change. The object's declaration and every other caller must be renamed in the same step: the other dialogs, the fragment callbacks, the splash screen, and the language screen's imports. Any file still referring to AnalyticsLogger will fail to compile, so a clean build is the main check. A test should confirm that setupView still emits "osv_guideline_electric_dialog".